The parameter null checks in ActivityResultManager go through a project-local dk.brarono.Intrinsics helper with an unclear method name, p. Other classes use similar helpers such as EC2.p or RuntimeChecks. All of them should call the standard Kotlin runtime null-check intrinsic, so the checks are consistent, readable, and backed by the Kotlin standard library.

Today addOnActivityResultListener checks observer and activityResultListener, and removeOnActivityResultListener checks observer, each by calling Intrinsics.p from dk.brarono with the parameter name as the message. Nothing about "p" says what it does. The same pattern shows up under other names, EC2.p and RuntimeChecks.checkNotNullParameter, across classes like ClassCode, LastLogin and EmailValidator. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I am not wrapping or renaming the local helper, because the point is to drop the local indirection. The import swap is the easy place to slip. If I keep the dk.brarono.Intrinsics import next to the kotlin one, the simple name clashes, so the old import has to go.

The parameter-name strings stay exactly as they are, so any exception message still names the same parameter. The synchronized blocks on listeners are not touched. Every other file calling the old helpers needs the same switch. Whether the local helpers can be deleted still needs a look for remaining callers. A test should show that passing null for observer or activityResultListener throws, with the parameter name in the message, and that registering and removing still work.